When the concept grid scrolls and cells get recycled, a reused cell can show the wrong concept's shade, and a null slot handed an old tooth cell may not come out as an empty view. Every cell, recycled or fresh, should match its own position.

ConceptAdapter builds a tooth cell, a ViewGroup with a TextView R.id.txt holding the concept's final shade, for each non-null concept. For a null entry it returns a plain empty view and reports -999 as the item id. The existing test only checks the cells the grid lays out at first, so the path where getView is given a convertView is never tested. I suspect the adapter either hands back the recycled view without rebinding the text, or returns a tooth cell for a null item because the convertView is not null. I want getView to rebind the shade on every call and to only reuse a convertView when it is the right kind of cell for the position.

The test should pin down both edge cases. Passing position 0's cell as the convertView for position 1 must leave R.id.txt showing concept 1's getFinalShade. Passing a tooth cell for the null position 2 must still return a non-ViewGroup. I am widening the existing test and renaming it to match, not adding a separate one.